In the personal exam screen, the list of exam papers shows each paper's name, question count and a "current paper" marker, but tapping a paper does nothing. A manager who wants to see how workers scored on a given paper has no way to reach those results from here. Tapping a paper should open the workers' scores for that paper.

Today `ExamAdapter.getView` inflates `gdb_exam_paper_item` and fills three text views. It labels the paper "试卷" plus its one-based position, shows the shared `questionCount` with "题", and marks the paper whose oid matches `currentPaperOid` as "当前试卷". No click handling is set on the row, so the list is display-only. There is already a screen for the workers' exam results, `PersonExamsActivity` in the labour exam module, so the plan is to open it with the tapped paper passed as the "paper" extra. That is probably the key that activity reads. I still need to check that `SdjsExamPapers` is Serializable or Parcelable so `putExtra` can accept it.

I'll set the listener on `convertView` inside `getView` instead of adding an item-click listener in the fragment. That keeps the navigation in one place, since the adapter already holds the `context`. Because the view is recycled, the listener has to be set on every call and capture the current `paper`, which therefore becomes final. The `context` has to be one that can start an activity; if it could be an application context, a new-task flag would be needed, so I'll check what the fragment passes in. A test should tap each row and confirm that `PersonExamsActivity` starts carrying that row's paper, including after views are recycled.